In the shop goods list, the sticky category headers can show up on the wrong rows, or the list can crash, after the adapter's data is replaced or extended. Each row's header should be decided by the list the adapter is actually showing at that moment.

Right now the constructor saves the incoming list in flist, and the bind logic reads flist at getAdapterPosition() - 1 to get the previous row's category. A header shows when that category differs from the current row's goodsCategory. This only works while flist and the adapter's data are the same object. If the data is swapped for a new list, for example by setNewData or similar calls on BaseQuickAdapter (this still needs a look), flist keeps pointing at the old list. The comparison then uses stale categories, or throws IndexOutOfBounds when the new list is longer.

My fix is to read the previous item from getData(), so the comparison always follows the bound data. I leave the flist field in place, since other code may still use it, and update its comment to say it is only the construction-time list. Any other reads of flist should still be checked. The first-row branch stays the same. A test should replace the data with a list of different length and categories, then check that headers appear exactly where the category changes and that nothing crashes.